The calendar date type does too much. Besides being a value type, it formats itself with .NET-style patterns and parses text in several ways. The number formatter, which is meant to be invariant, also carries a culture-aware double method that only one place uses. Formatting and parsing should live with the date formatter, and number formatting should stay culture-free. The date type then shrinks to its value role. The format helpers in this class must produce exactly the same date strings, parsed dates and round-trip double text as they do today.

Today this class reaches into CalendarDate for everything text-related. It calls CalendarDate.parse with a PdfMarker and a flags value in parseDateWithFormat and parseDateWithFlags. It calls date.format with an invariant CultureInfo for the compact, ISO-with-zone and plain ISO date strings, and with CompareInfo.getCurrent() for the RFC 822 string. It calls CalendarDate.tryParseExact in parseDateTime. For doubles, formatDoubleRoundTrip goes to NumberFormatter.formatDouble with the thread's locale and falls back to the invariant culture on NumberFormatException.

The cause of the mess is that CalendarDate's format methods were only thin wrappers that forwarded to DateTimeFormatter.format. The exact-pattern parsers sat on the date type even though they are formatter concerns. I am moving format-by-culture, format-with-current-culture, parseExact, tryParseExact and the culture-driven parse into DateTimeFormatter. CalendarDate keeps parseWithPattern as the single-pattern primitive the formatter builds on. The CultureInfo overload of the formatter just takes the culture's CompareInfo, which is what CalendarDate.format(pattern, culture) did. So the three ISO-style methods here should give identical output, and formatRfc822Date already passes a CompareInfo to an overload that was there before.

For the double, I could have kept a culture-aware method in NumberFormatter. But that class describes its double path as invariant, and this class is the only caller. So I am moving the helper here as a private formatDouble. It calls NumberFormatter.formatNumber for the invariant text, then maps '.' to the locale's decimal separator and ',' to its grouping separator. When the culture or its locale is null it returns the invariant text untouched. The NumberFormatException fallback to CultureInfo.getInvariantCulture() and the early "NaN" return stay as they are.

For parseDateTime, the styles value 48 still goes into the tryParseExact that now lives on the formatter, and its bit 0x20 still turns text without an offset into a UTC-kind value. The formatter's parse says it ignores styles. The 128 or 16 that parseDateWithFlags computes is still passed so the call shape does not change, but I should check whether any caller relies on those flags meaning something. The formatter's parse needs a CultureInfo or CompareInfo as info and falls back to the current culture for any other PdfMarker. It returns null when nothing matches, which fits the null check in parseDateWithFormat. One more edge: the formatter's CultureInfo overload calls getCompareInfo on the culture, so a null culture would fail there. The callers in this class always pass the invariant culture, so that does not arise here.

Elsewhere, every other caller of CalendarDate.format, toText, parse, parseExact and tryParseExact across the project needs the same rewrite. That probably means a search for toText especially, since it has no direct replacement and maps to formatting with "G". parseWithPattern has to remain reachable from DateTimeFormatter, and CalendarDate must expose getKind and getTicks and a constructor the formatter can use. NumberFormatter.formatDouble disappears, so any other caller of it would break. This one is the only one I know of, but the build will confirm it.

Tests should pin behaviour, not structure. formatIsoDate, formatIsoDateZone and the compact form should produce the same strings for a fixed date and for a null date, which becomes CalendarDate.EMPTY. parseDateTime should return a UTC-kind value for offset-less text and null for garbage. formatDoubleRoundTrip should use a comma decimal separator under a locale that has one, plain invariant text when the locale is null, and "NaN" for NaN.